The article detail view, the article web view and several other UI and payment classes use the project's own single-value callback and function interfaces (Consumer3, Function3) instead of the standard AndroidX ones. As a result these public APIs don't accept the callbacks other code already uses. Their scroll, fullscreen and similar callback parameters should take the standard AndroidX consumer and function types, and behaviour should stay unchanged.

BaseArticleDetailView keeps a public scrollListener typed Consumer3<Integer>, accepts it through setOnScrollListener, and passes a nullable Consumer3<Boolean> fullscreen callback straight through setupVideoContainer to ArticleWebView.setupVideoContainer. The web view's signature is moving to androidx.core.util.Consumer, so this view has to move with it or the pass-through stops compiling. I'm switching the import and the three type uses: the field, the setter and the video-container parameter. The @Nullable on the fullscreen callback stays. The same swap is happening across ViewAnimationHelper, InstalmentPayViewModel and the answer-card adapters, where Function3 becomes androidx.arch.core.util.Function. So I'm doing a straight type replacement rather than writing adapters between the two interfaces, which would only keep the in-house types alive.

Whatever reads scrollListener and calls it needs checking. If the old interface named its method something other than accept, every call site that invokes it has to change too. Callers that pass lambdas should still compile. Callers holding explicitly typed Consumer3 variables, such as the activity that wires up the detail view, will need updating. Other files change along with this, so I'll build the whole module. A test should check that a listener passed to setOnScrollListener receives the scroll values, and that the fullscreen callback (or null) reaches the web view's video helper unchanged.